The response callbacks in the SDK are hard to read and maintain because the types and methods they use have meaningless names. ObjectCallback implements an interface called rendalio_2, holds an entrancelanguage presenter, and calls view methods like elsewhereforty and hobnailedcentury. Nobody can tell from those names what each call means. The callback and its siblings should refer to the response-callback interface, the presenter and its view callback by descriptive names. What each callback does at runtime must not change.

ObjectCallback casts each response to JSONObject and checks it for null. It reads the view from the presenter's rendalio_4 field. On success it passes result.getJSONObject("data") to the view. A JSONException from that call is rethrown through sneakyThrow. On failure it passes result.toString() to the view. All of that logic is fine, but the names are noise. The presenter type entrancelanguage is being renamed to DetailPresenter, and its nested view interface to DetailPresenter.Callback. The view methods used here become onData and onMessage. The response interface becomes com.torrora.android.sdk.http.ResponseCallback. Because ObjectCallback depends on all of these, I have to update its implements clause, its field and constructor types, the local view type in both methods, and both view calls, in step with those renames.

I'm deliberately leaving rendalio_4 and the sneakyThrow path as they are. Renaming the field would touch every callback that shares the presenter, so it belongs in a separate step. The sibling callbacks move together with this one. identifyphonedragon and includerot switch to DetailPresenter, CodePresenter and ResponseCallback. intensitylatelymine switches to UserPresenter and ResponseCallback. A test should check three things. onSuccess hands exactly the "data" object to onData. A missing or non-object "data" still surfaces as a JSONException. onFailed sends the full result text to onMessage, and neither method does anything when no view is attached.